Contact search rows should show each person's photo and, under the name, the email or phone number that matched the query, falling back to the first email or phone. Right now the adapter calls an image-loading method and a label setter that probably no longer match the image loader and the person row model. The row also reads its subtext from the custom label, so the matched value probably never shows. Search results need to display correctly.

In getView the adapter loads the photo through imageLoader.load and prefers a linked contact's photo URL over the person's small photo URL. It fills subTextView from person.getCustomLabel(). The matching code, though, writes its result through person.setMatchedValue. So what the row displays and what the matcher writes are probably two different things, and the image loader call uses a name that probably no longer fits its API. Other settings code is being moved to renamed methods at the same time, which suggests these adapter calls have to follow. I want to switch the photo calls to displayImage with the same view, URL and placeholder arguments. The matcher should write through setCustomLabel, the same field the row already reads. That is simpler than adding a separate matched-value field and reading it in the view.

The branches stay as they are. A best match wins. With no match, the first email is used only when includeEmails is set and the list is non-empty. Otherwise the first phone is used, and otherwise the label is set to null. The null case matters because it clears a label left from an earlier query on the same row model. A test should check three things: a phone match shows that phone, no match with emails included shows the first email, and an empty contact has its label cleared.